The page indicator code in the survey activities builds its dot string in a local variable with a meaningless generic name. Anyone reading it has to work out what the string holds. The variable should be named for the dots it builds. The indicator's output must not change.

Today updateIndicator loops over usahaPagerAdapter.getCount() pages. For each page it appends either material_icon_point_full, for the page matching viewPager.getCurrentItem(), or material_icon_point_empty, each followed by two spaces. It then passes the result to possition.setText. The accumulator is called str, which says nothing about its contents. Renaming it to dots makes the intent clear at a glance. I am leaving the field name possition alone even though it is misspelled. It is probably a view field referenced elsewhere, so renaming it would spread beyond this method and is a separate concern.

The same method appears in SurveyTempatUsahaSME, and I rename the variable there too so both stay consistent. Other screens may have similar copies that still need a look. Behaviour must not change: the loop bounds, the equality check and the trailing two spaces stay as they are. A test, if there is one, should assert that the indicator text is identical for the first and last page before and after the rename.